The view-binding class for the search-row holder in NauSearchListingAdapter fills its fourteen fields through a helper whose name and package (z0.c_2, method d) say nothing about what it does. Sibling binding classes use yet other helpers for the same job, so a reader has to check three utilities to understand one pattern. I want this holder bound through the same standard binding helpers the rest of the app is moving to. Every field should still bind to the same view id and type, with the same descriptive text for each field.

Right now the constructor of NauSearchListingAdapter$SearchItemViewHolder_ViewBinding stores target. It then assigns fourteen fields, vesselIV through dotsIndicator, each with a call to c_2.d(source, id, description, class). That call takes the row's root view, a resource id, a string such as "field 'vesselIV'", and the expected class: ImageView, RobotoTextView, ColorRatingBar, RobotoButton or PageIndicatorView. From the way it is used, it finds a required child view and returns it as that type. The name c_2.d does not say so, and nothing near the call site confirms it.

The trouble is consistency and readability, not behaviour. The SearchListingAdapter holder binding uses the same c_2 helper, including c_2.c for fields typed as plain View. QuoteDetailsActivity and BookingDetailsActivity use viewbinding.ViewFinder and ClickListener. All of these do the same thing under different names. I want them all on the binding library's own helpers, butterknife.internal.Utils, and DebouncingOnClickListener where clicks are wired, so one vocabulary covers every *_ViewBinding class.

For this file the mapping is direct. Utils.findRequiredViewAsType takes the same four arguments in the same order as c_2.d, so each call keeps its id, description string and class literal, and only the receiver and method name change. This holder has no plain-View fields and no click handlers, so I don't need findRequiredView, castView or a listener here. The z0.c_2 import becomes butterknife.internal.Utils. I considered keeping c_2 and only renaming it, or writing findViewById calls with manual casts. Renaming still leaves several helpers with the same job across the binding classes. Hand-written casts lose the description string, which probably goes into the error raised when a view is missing or has the wrong type.

A few details need care. The description strings must stay exactly as they are, because they are the only clue in a failure about which field broke. The class arguments must stay the project's own subclasses, such as RobotoTextView, RobotoButton and ColorRatingBar, and not be widened to TextView or Button. Otherwise the fields' declared types would no longer match. blurView is declared as an ImageView here, unlike the BlurringView used in the sibling holder, and it has to stay that way. The unbind method is outside this edit and is not meant to change.

The work extends beyond this file. The other binding classes that call c_2 or ViewFinder get the same treatment, and untyped lookups move to Utils.findRequiredView. The module needs the butterknife dependency on its compile classpath, which I still need to check. Once every caller is moved, I need to see whether z0.c_2 and the viewbinding package have any users left and can be deleted. I should also make sure the two helpers behave the same when a view is absent, because callers may rely on getting an exception and not a null.

A test should inflate the row layout for this holder, build the binding, and check that all fourteen fields are non-null and instances of their declared classes. A second case should inflate a layout missing one id, for example dots_indicator. It should check that binding fails and that the failure message names "field 'dotsIndicator'", so that the description strings are still used.